The two helpers that send the user to the app's settings page to re-grant refused permissions, one for an Activity and one for a Fragment, each build the settings intent themselves, and in different ways. Both should open the same page through the project's one shared settings-intent builder.

Right now the Activity overload of requestPermissions builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.parse("package:" + packageName). The Fragment overload builds the same action with Uri.fromParts("package", packageName, null) and returns early if getContext() is null. Both should lead to the same details page, but having two hand-made intents invites drift. PermissionIntents.createSettingsIntent already exists for building settings intents, so I'll route both through it. I'll pass the activity or the fragment's context along with Collections.emptyList(), which means importing Collections.

I'm passing an empty list rather than the caller's permissions on purpose. Both methods only ever open the generic app page and have always ignored their permissions argument, so this keeps that behaviour. I still need to check that createSettingsIntent, given no permissions, returns the plain app-details intent for the calling package. Once the change is in, the Intent, Settings and Uri imports may be unused, so I'll check whether anything else in the class still needs them. The Fragment null-context guard stays. A test should check that both overloads start an intent with the same action and package data for a given package.